The plans tree shows wrong data. In internal_createItem, each row's columns are read as if counted from 0, but the result rows are numbered from 1. As a result, the numeric id is taken from the wrong column, which can throw NumberFormatException or give a wrong id. Plan names and the extra value end up shifted as well. Each plan node should get its label, id and extra value from the right columns.

Today internal_createItem reads column 0 as the plan name, column 1 as the numeric id and column 2 as the extra value that goes to both VttzPlanSource and VttzOnePlanProxy. The comment says this assumes columns counted from 0. The cause of the bug is that getResultAt probably numbers columns from 1, in the JDBC style. Under that reading, index 0 is not the name at all, and index 1 holds the name rather than the id. Parsing the name with new Integer would then fail, which fits the NumberFormatException that the comment already warns about.

The fix is to shift every read up by one, so the name is column 1, the id column 2 and the extra value column 3. Every use has to move together: the label, id and extra value passed to VttzPlanSource, the label and extra value passed to VttzOnePlanProxy, and the key given to VttzSubObjectChildNode in the type 1 branch. I am not adding a translation layer inside getResultAt, because other callers of VttSQLDataSource probably already rely on its current numbering. I will update the doc comment so it states the new column positions, and I will fix the inline note about which column must be an integer. The else branch should still be checked for any leftover 0-based reads, and so should other sources built on VttSQLDataSource.

A test should feed a small result set with a name, a numeric id and an extra value. It should then check that the node label and key equal the name and that the id is parsed without error. It should do this for both the m_type 1 leaf path and the expandable path.